When I leave the hot-sell page or the print consumables page and come back, the grid dividers keep getting thicker. Each return stacks another divider on the recommended, top and bottom grids. Every grid should show a single divider no matter how often the page resumes.

In HotSellActivity and PrintConsumablesActivity, the code that fills the grids (the recommend setup, inittopData and initBottomData) calls addItemDecoration each time it runs, alongside setLayoutManager and setAdapter. Every resume rebuilds these lists, so each return adds one more DividerGridItemDecoration to the same RecyclerView. Decorations pile up and the lines thicken. The layout manager and adapter do no harm here, because setting them again replaces the old one; adding a decoration does not. I'll move each addItemDecoration into the view-lookup code that runs once, right after findViewById. This is simpler than removing existing decorations before each rebuild, or checking getItemDecorationCount. The top grid keeps its shape_divider1 drawable. The middle list never got a divider, so it stays as it is.

The test builds both activities, brings each back twice, then checks that rlv_print_material_top, rlv_print_material_bottom and rlv_home_hot_recommend each report exactly one item decoration.